The composable helper currentWorshipConfig calls the composer through opaque method names like OooOOOo, OooOOO0, OooOOOO, OooOooO and OooOoO. That makes the group balancing and the remember logic hard to read and check. These calls should use the readable Compose runtime names, and behaviour must not change.

currentWorshipConfig opens a replace group with key 282942128 and reads LocalWorshipConfig. If there is no provider, it closes the group and returns null. Otherwise it checks whether the provider changed, reads the remembered slot, rebuilds the source through provideSource when the provider changed or the slot is empty, stores it, and closes the group. The logic is right. The problem is that each step goes through unclear method names, and readers have to infer which one starts a group, which ends it, and which reads or writes a remembered value. The related files are being converted to startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, so I am applying the same mapping here.

This is a pure renaming. The group key, both endReplaceGroup calls that keep the branches balanced, and the comparison against Composer.Companion.OooO00o all stay as they are. The Oooo0OO lookup of the local is kept for now; its readable name still needs checking. The empty-sentinel accessor can also be left alone. A test should cover two things: with no provider the result is null, and the source is created once and reused across recompositions until the provider changes.